The search screen fragment no longer builds against the rest of the app. It refers to a listener interface, a controller class, permission and activity contracts, a drawable helper and repository and binding members that the project does not provide under those names. Its view teardown also sets Fragment's internal "called" flag by hand instead of running the framework's own teardown. The fragment should compile against the current amenity, location, repository, binding and AndroidX APIs, and keep its launchers, onboarding tips and view lifecycle behaviour working. Otherwise the search screen cannot ship.

Today SearchFragment implements AmenityListener, keeps a SearchController in its adapter field, and builds its two ActivityResultLaunchers from custom RequestPermissionContract and StartActivityContract classes. It inflates through ViewDataBinding.inflateInternal, resolves category icons with ResourceDrawables, and feeds a MediatorLiveData from searchRepository.getSetting(...). It returns binding.mRoot. None of these match what the rest of the project exposes. The amenity adapter package offers AmenityChangeListener. The location logic lives in LocationHelper. The repository exposes getOnboardingTip for the progressive onboarding tips that CouponObserver consumes. The components the view model needs come out of AppComponent providers whose declared types are too general to assign directly.

So most of the work is realigning references. I switch the interface to AmenityChangeListener and the adapter field to LocationHelper. I call its initialize method with binding.searchBase. Its parameter order puts the context before the activity, and the launchers in the order locationPermissionLauncher, activityResultLauncher. I should double-check that order against LocationHelper itself, because a swap there would compile and still misroute results. For the launchers I use the standard ActivityResultContracts rather than project-specific contract classes. The callbacks stay SearchResultCallback with indices 0 and 1, but I must confirm that each callback index handles the result type of the contract it is now paired with. Icons come from ResourcesCompat.getDrawable, still resolved against the activity theme. The provider results get explicit casts to SearchFormModel, CouponRepository and CouponViewModel. That keeps the "assign all three, then attachObservers" ordering intact.

Binding access moves to the binding library's public surface. The root comes from getRoot() instead of the mRoot field, and the toggle listener goes through addOnButtonCheckedListener instead of reaching into onButtonCheckedListeners. For inflation, the rebind request and the mediator, the classes available here are i_2, its Z() method and d0_2 with its l(...) source method. Their naming is unclear, but they are what the project's data binding and lifecycle setup provide, and the sibling files already use d0_2. I keep the dirtyFlags lock and notifyPropertyChanged(5) sequence as it is. The rebind must still come after viewModel is assigned.

The onDestroyView change matters for behaviour, not just compilation. Setting mCalled = true satisfies Fragment's check that the superclass ran, but skips whatever the superclass actually does at teardown. Calling super.onDestroyView() is the honest fix. The controller is still nulled first, and the launchers remain owned by the fragment.

Other files move in step. CouponObserver reads searchFragment.viewModel.searchRepository, so the repository field name on the view model has to be searchRepository. The amenity expander target is now binding.addButton, which both CouponObserver and ViewClickAction expect. The onboarding tips use TapTarget and TapTargetView, which fits the switch to getOnboardingTip. The two tip keys, "AMENITY_EXPANDER" and "USE_LOCATION_ICON", and the shared AtomicBoolean stay unchanged. Both lookups still only start once the mediator gets its lifecycle-bound observer.

A test should pin down four things. Creating and destroying the view runs without Fragment complaining that super was not called. The returned view is the binding's root. Toggling a button in toggleGroup reaches ToggleGroupListener. The mediator queries the repository for exactly those two tip keys once observed. A further check that each launcher result reaches the intended SearchResultCallback branch would catch any mismatch in launcher order or contract pairing.